The dashboard's tools list adapter extends a base class with unclear names, n0.H, and overrides a(), c(int), e(h0_2, int) and f(ViewGroup, int). Nobody reading it can tell which RecyclerView callback each method is. It should read as a standard AndroidX RecyclerView adapter, with the usual callback names and holder type, and behave exactly as it does now. The other list adapters in the app are getting the same treatment, so the code base stays consistent and easier to maintain.

ToolsAdapter holds an ArrayList of ToolItem and a DashboardFragment. Its overrides map onto the usual RecyclerView contract. a() returns items.size(), so it is the item count. c(position) returns 0 when the item's type is 0 and 1 otherwise, so it is the view type. e(holder, position) binds: it sets the header title when the holder is a HeaderViewHolder and fills a tool row otherwise. f(parent, viewType) inflates R.layout.item_tool when viewType is 1 and builds a header for any other value. I'm switching the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and renaming these four to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder in place of h0_2. The inline comment that points at c() needs to name getItemViewType instead. I'm keeping the generic parameter as the plain ViewHolder, not a custom base holder, because the adapter mixes HeaderViewHolder and the tool-row holder and already branches with instanceof. That matches how FileAdapter, ImageAdapter and PageAdapter are being converted.

Behaviour has to stay the same. The view-type mapping and the inflate condition are untouched, and so is the rule that every element must be a ToolItem. HeaderViewHolder and the tool-row holder probably need to extend RecyclerView.ViewHolder now, and the dashboard code that attaches this adapter should be checked too. A test should pin down that a type-0 item gets a header holder with its title set, and that any other type inflates item_tool.